In `addSubtitleView`, the extension receiver is named `subtitleView` while the actual argument is named `subtitleView2`. With two different `SubtitleView` types in play, the names make it easy to mix them up. The code should read clearly, with the receiver and the added child plainly distinguishable, and behave exactly as it does now.

Today `addSubtitleView` takes a `com.bitmovin.player.SubtitleView` as the extension receiver and another `SubtitleView` (the ExoPlayer one, per the doc comment) as the child to attach. The receiver is named `subtitleView` and the child `subtitleView2`, which is backwards relative to the null-check message, where "subtitleView" refers to the second parameter and "<this>" to the first. A reader sees `subtitleView.addView(subtitleView2)` and has to work out which is the container.

I rename the first parameter to `receiver` and the second to `subtitleView`, so the names line up with the strings passed to `Intrinsics.checkNotNullParameter`. Those message strings stay exactly as they are, and so does the single `addView` call. Only the names change, not the order or types, so the signature is binary-compatible and callers need no change. A test only needs to confirm that the child view ends up attached to the container, and that passing null still fails with the same parameter names.